The phone-contact loader in ContactInfoProvider gives misleading names to the column constants it builds its query projection from. The one holding "data1", the phone number, is named as a display-name column. The one holding "contact_id" is named as a number key. Anyone reading or extending the query is likely to pick the wrong column. The names should describe what each column actually holds, and query results must not change.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of four columns in a fixed order: "contact_id", DISPLAY_NAME, "data1" and SORT_KEY_PRIMARY. A comment warns that the fixed indices after it, starting with CONTACT_ID_INDEX = 0, depend on that order. The local constants are named PHONES_DISPLAY_NAME_COLUMN for "data1", which is the phone number for this data kind, and PHONES_NUMBER_KEY_COLUMN for "contact_id". Both names are wrong. The Chinese comments above them already say "phone number column" and "contact ID column", so the names contradict their own comments. I am renaming them to PHONES_NUMBER_COLUMN and PHONES_CONTACT_ID_COLUMN.

I am only renaming, not switching to the framework constants such as Phone.NUMBER. That keeps the literal strings and the projection order exactly as they are, so the hard-coded indices stay valid. The constants are locals, so their uses in the projection change with them, and probably nothing outside this method refers to them. In the editor activity a misnamed raw_contact_uri is really a Contacts URI, so I am also renaming it to contactUri there. A test should check that the loaded SortModel entries still pair each contact's name, number and id correctly.